The accept-invite and decline-invite IRL tests each open jordan_k's invite to sofia.b's $5 gm-2 matchup with their own copy of the same navigation. That means starting the lu-400 session, opening the profile deep link, waiting for "Matchup Invites (2)", tapping "beat sofia.b" and waiting for the details screen. The two copies have already drifted: only one waits for the invites list to disappear. The navigation should be shared so both tests reach the details screen in the same, reliable way.

Today acceptingAnIrlInviteStopsAtTheLocationCheck repeats the whole path to gm-2's details. It keeps the lu-400 session, opens daldalor://lucra/profile, waits for "Matchup Invites (2)", asserts a click on "beat sofia.b" through windowRoots and clickText, then waits until "sofia.b vs ---" shows and the invites heading is gone. That last wait matters because the invites row has its own accept button, so tapping "ACCEPT $5 MATCHUP" too early could hit the wrong one. inviteeDeclinesAnIrlMatchupFromItsDetails does the same steps but only waits for "sofia.b vs ---". I'm moving the steps into a companion helper on the decline test, openJordansInvite, which returns the AppRun and uses the stricter wait. I put it there and not in a new shared base class because only these two tests need it, and the decline test already owns the gm-2 and sh-2 description.

In the accept test I call openJordansInvite and only then mark the keyguard secure and grant the location permissions. That order differs from the current code, where the shadows are set before navigating to the invite, but both set them before accepting. The imports for clickText, windowRoots and assertTrue are no longer used and go away. I update the comment to describe the secured phone with location allowed. The decline helper now imports AppRun. What the accept test pins down stays the same: accepting and confirming leads to "There was an error accepting this matchup. Please try again." because the service's location check refuses, not to a successful join.